The makeover and product-editor tests are unreliable and harder to read than they need to be. Several product-editor checks wait until the editor's picture is a different bitmap object and then read pixels. That can happen before the recolour work queued in the background has finished, so the assertions sometimes see a half-done result. The draft save/apply/delete test signs in as the shared account Ann, so it depends on what other tests leave on that account. Each wait should cover the work that was actually queued, the draft test should run as its own user, and the boilerplate should be trimmed.

Today `waitForLook` waits for the magic-wand sparkle to become visible. It then posts a no-op onto `AsyncTask.SERIAL_EXECUTOR`, waits for it to run, and idles for 100 ms. Because the executor is serial, that no-op runs only after every download and render queued ahead of it, so it is a real barrier. The product-editor tests do something weaker. After tapping a colour or the intensity bar, they wait until `picture(editor) != photo` or `!= before` and then read a lip or mouth pixel. A new bitmap reference does not prove that the render pass behind it has finished. It could be an intermediate bitmap, or the first of several passes triggered by a single tap, so the pixel comparisons can race.

The barrier inside `waitForLook` is exactly what those editor waits need. I'll pull it out into a package-visible static `settle()` that holds the executor barrier plus the short idle, and have `waitForLook` call it after the sparkle check. ProductEditorJobsTest already imports helpers statically from this class, so it can import `settle` the same way. It will use `settle()` wherever it now compares bitmap identity. That also removes the `before` snapshot taken just before the seek-bar tap, which existed only for the identity check. Where it waited for `picture(editor) != null` before taking the baseline photo, `settle()` is probably also the better wait, because the baseline should be the fully rendered picture and not whatever first appears. The alternative is a better predicate on the bitmap, such as polling pixels until they stabilise. That would be guesswork about the result, whereas draining the queue that produces it is exact, and it matches what `waitForLook` already trusts.

The draft test, `theLookIsSavedAsADraftAppliedFromSavedAndDeleted`, signs in as Ann. It saves a look as a draft, applies it from the saved list, and deletes it, so it both reads and writes an account's saved state. On a shared account, leftovers from other tests or an earlier run can change what the saved list shows. I'll switch it to `user("Dina")`, which I expect gives this test its own identity. I should check what `user` does in the base class before relying on it for isolation.

`firstLook` hand-rolls a Meteor call with an anonymous `ResultListener`, a one-slot array and a `waitUntil`. On error it substitutes "[]", and then `.get(0)` fails with an index error that says nothing about the server. I'll route it through the shared `call` helper, which I expect the base test class to provide. I still need to confirm how it reports errors and that it returns the raw JSON string that `LookModel.arrayLookModelFromData` expects. One edge case matters here. If `call` takes varargs, passing the `String[]` bare would spread it into separate string arguments. The method expects a single array argument, as the old `new Object[]{new String[]{category}}` made clear, so I'll cast it to `Object`. After that the `ResultListener` import is unused and goes. `MeteorSingleton` may still be used elsewhere in the file, so it needs a look before touching that import.

While I'm here, I'll import `HorizontalPicker` and drop the fully qualified casts in the two picker assertions. That changes nothing in behaviour.

The tests should still pin down the same things as before: the lips shift toward the chosen colour, full intensity moves further from the bare photo than the light setting, and the mouth gets bluer. The difference is that every pixel read now follows the drained executor. The draft test should prove save, apply-from-saved and delete on a user whose saved list belongs to this test.